ArazzoContractTests is declared internal, so projects outside its module cannot subclass it or reach its thread context for their own contract test suites. Make the class usable from other modules, and expose the thread-local context through an idiomatic Kotlin accessor rather than a Java-style getter.

Right now the class is `internal open`, which lets subclasses exist only inside this module even though the class is clearly built for extension: it is open, and its companion has a protected `createDefaultContext` hook. A consumer in another module, who probably wants to supply their own `TestRunContext`, cannot do that today. Dropping `internal` fixes it. At the same time the companion exposes the inherited thread-local through `getThreadContextLocal()`. That getter-style function is part of the public API once the class is public, so I turn it into a `threadContextLocal` property with a custom getter that returns `threadContext`.

From Java the name stays `getThreadContextLocal`, but Kotlin callers must now use property access. Any existing caller of the old function needs updating, and I still have to find where it is called. Widening visibility may also turn up internal types in the public signatures, such as `TestRunContext`, which then need to be public too. A test should subclass the class from outside the module and read `threadContextLocal`.